The pending-delete tap handling reads the stored tap's time and item through field names that the shared stored-pair type (common.MatchResult) probably no longer uses, so it no longer builds against it. It should read the same two values under that type's current names, with the pairing behaviour unchanged.

PendingDeleteAction keeps the last tap in a common.MatchResult: a timestamp plus the tapped item. It reads the timestamp as current.time and the item as current.item. A value of -1 means no tap is stored. In that case the action records this tap and sets delayMs to 250. A tap that comes within 200 ms of the stored one calls releaseSurface with both items. MatchResult probably now exposes its two values as generic first and second fields, so these reads need to follow. I will switch all three accesses to first and second and leave the rest alone. That keeps the order: the constructor call already passes the time first and the item second. I will not add named accessors or a second type. That would give the same pair two vocabularies.

The numbers stay the same: the -1 check, the strict "+ 200 >" comparison and the 250 ms delay. Other users of MatchResult that still read time or item probably need the same rename and are worth a search. A test should check that a tap stored at 1000 pairs with a tap at 1150 and does not pair with one at 1250. It should also check that the second item comes from the stored pair.